When the splash screen's content parsing fails, the opened network stream is never closed. Also, a parse error in the edition metadata silently starts the main screen and finishes the splash instead of reporting the failure. Streams should always close, and parse errors should surface.

Today, in the fallback path, Splash opens in2 from url2.openStream() and calls loadContent(in2), then in2.close(). If loadContent throws a SAXException or IOException, close is skipped and the connection leaks. I will wrap the load in try/finally so the stream closes on every exit while the existing catches still see the original exception. This is the same fix as the matching loadContent call in Main and the read paths in UrlLoader, so the handling stays consistent.

Further down, the block that reads the editions "latest" attribute catches SAXException by creating an Intent for Main, calling startActivity and finish. This hides malformed metadata and hands off to Main without foundEdition being set. I will drop that handler so the exception reaches whatever handles it further out. I still need to check that the enclosing method declares SAXException or that a later catch covers it, so it compiles. A test should check that the stream closes when loadContent throws and that a broken editions document no longer starts Main.